The JSON parsing blocks in GMcsjAds name their intermediate values obj, obj1 and obj2. These names say nothing about which level of the dataJson structure each one holds. The same pattern repeats in the block that reads the channel, the one that reads the app ad ID and the one that reads the splash ID, and in the matching blocks of GMRewardVideoAd. Reading or changing these paths means mentally tracing which "obj" is which. I want the names to show the nesting they represent, with behaviour left exactly as it is, so the config lookups are easier to follow and maintain.

Each of these blocks walks the same nested config in the same steps. It parses dataJson, takes the "supplier" string and parses that. From there it takes either "tj" or the entry named by getKeyword(), parses that too, and finally reads a leaf such as "channel", "adId" or "splashId". The intermediate JSONObjects are called obj, obj1 and obj2, so a reader has to count to know that obj1 is the supplier level and obj2 is the tj or per-keyword level. Nothing is broken. The problem is only legibility, and it is repeated three times in GMcsjAds and twice more in GMRewardVideoAd.

I'll rename the variables by what they hold. The root becomes jsonObject and the supplier level becomes supplierObject. The third level becomes tjObject when it comes from "tj" and adIdsObject when it comes from the getKeyword() entry. That last name matches the existing adIds string it is parsed from. I could instead pull the repeated walk into a shared helper, since the code clearly invites it. But that would change structure and exception flow across two classes, and the goal here is a pure rename. So I keep each try/catch block as it is and only change the local names, applying the same names in GMRewardVideoAd so the two classes read alike.

These are method-local variables, so the rename cannot affect anything outside each block. I only need to make sure none of the new names shadows a field or another local in the same scope. It's probably worth a quick look for existing jsonObject or supplierObject declarations in those methods. The keys read, the getString calls, the JSONException handling and the Log.d of splashId all stay as they are. No new test is needed, but an existing or quick check should confirm that the channel, adId, splashId and rewardVideoId values parsed from a sample dataJson are unchanged.